The scribble-recognition mode still goes through the old shared dispatcher reference and calls the command queue's older `update` entry point. The mode base class and the command queue have been reworked across the editor: the shared reference is now exposed under a new name, and the queue has a single way to schedule a repaint for a view. This mode must follow suit, or it will not build and will drift from its sibling modes. Dragging elements, drawing strokes, recognising symbols, undo history and collaboration messages must behave exactly as they do today.

Today every interaction in this mode reaches the editor through an inherited field called `dispatcher`. Pressing the mouse either starts a `MoveAction` on a movable element or creates a temporary `FreePoint` whose output is inserted to show the stroke. Dragging moves the element through the API and reports the move to the collab server. Otherwise it appends points to a `PathCollection` and refreshes the construction. A click finishes the move or the stroke, and the `Runnable` part later inserts a `Text` label with the recognised symbol. Each step except starting or finishing a move asks `de.telnetec.Application.commandQueue.update(dispatcher)` to repaint.

The base class no longer offers `dispatcher`; the same object is now called `port`. The command queue has also settled on one scheduling call, `enqueue`, in place of `update` and `refresh`. Sibling modes such as `ScribbleJ`, `DefineLocus` and `DefineMoebiusTrans` are moving to `port` and `enqueue` at the same time. So this file has to replace every `dispatcher` reference and every `update` call, or it stops compiling.

I am keeping this a mechanical substitution rather than restructuring the mode. The logic itself is unchanged: the one-second gap in `mousePressed` that restarts a stroke, the tolerance check before attaching the renderer, the order of the eight `move` messages (name, then real and imaginary parts of x, y and z), `applyMove` followed by removing the undo action from history, and the label placed at `minX`, `maxY + 20`. Changing behaviour and renaming together would make a regression hard to trace. I also considered funnelling the repeated `getCollabServer().append` sequence into a helper, since the drag and click paths send identical messages. I am leaving that for another change so that this one stays a pure rename.

One detail needs care. In `mousePressed`, `mouseMoved`, `mouseDragged` and `mouseClicked`, the third parameter is a `ViewPort` that is itself named `port`. Inside those methods a bare `port` binds to the parameter, not to the inherited field. Calls such as `port.history`, `port.construction`, `port.renderer`, `port.insertElement` and `port.getCollabServer()` therefore resolve against `ViewPort`. I still need to check that `ViewPort` really provides these members and that they point at the same objects the field did. Otherwise the parameter should be renamed, as `ScribbleJ` does with `view`. The existing `((EuclideanPort) port).view.scale` cast and the `ViewPort port2 = port` alias already refer to the parameter, so their meaning does not shift. In `run()` and `clearActiveAction` there is no such parameter, so `port` there means the field.

Beyond this file, every other subclass of the base mode still using `dispatcher` has to move over. Every caller of `commandQueue.update` or `refresh` has to switch to `enqueue`. `refreshLoci(Dispatcher port)` in `DefineLocus` shows that name clashes also appear in other modes. The compiler will catch leftover references to the removed names. It will not catch a reference that silently binds to a same-named parameter, so those spots need reading.

A test should drive a full stroke on a view: a press, several drags beyond the tolerance, then a click. It should check that the temporary curve element is inserted and then removed, and that a repaint is requested on that view. A second test should drag a movable element with collaboration enabled. It should confirm the eight `move` strings in order and that the undo action leaves the history after the click. A third should run the recognition step and confirm that a text element with the recognised symbol is inserted and the title text is set.